Featured app clicks in the navigation drawer are logged to analytics under the wrong app name. Several featured entries report the name of the same app at index 1 instead of the app that was actually opened. The "Featured clicked" events should record the name of the entry the user tapped, so cross-app statistics are accurate.

In NavigationItemClickListener, each featured-app menu branch starts its activity and then logs a "cross_app" / "Featured clicked" event. Three of these branches still pass ActionBarWithNavigationActivity.featuredApps.get(1).getName() as the label. They look like copies of the index-1 branch whose index was never updated. As a result, clicks on those entries are counted against the index-1 app and the real targets get no credit.

The fix is to give each branch its own index: 2, 3 and 4, following the order of the branches. I'd check that each branch builds its intent from the same featuredApps entry it logs, so launch and label stay matched. Reading the app from a single local variable per branch would stop this from happening again, but a minimal index fix keeps the change small. A shorter featuredApps list would throw, but the existing try/catch already wraps these calls. A test should click each featured item and check that the logged label is that item's name.